On wifi-only devices with no mobile radio, tapping the SMS tile on the main screen after the ad window has ended does not reliably open the SMS screen. It should open the SMS screen there, just as it does on phones, because tablet users are otherwise locked out of that section.

The main screen's click path probably checks connectivity before deciding whether to show the interstitial or go straight on. It likely asks ConnectivityManager for the mobile network's info and reads its state. On a device without a mobile radio, that lookup returns null, so the check either fails or treats the device as offline even when wifi is connected. The fix is to treat a missing mobile entry as "not connected on mobile" rather than dereferencing it, and still count wifi. I prefer that to special-casing tablets, because the null is the real signal. I also need to look at the other tiles that share this check. The same activity's timer handling is being tightened too: onCreate now also cancels a leftover static countDownTimer, so a recreated screen does not leave two timers writing timer_off.

The test should pin down the exact failing setup. In the shadowed ConnectivityManager, mobile info is set to null and wifi is CONNECTED. The test ends the ad window, clears the started intents, clicks rl_sms, idles, and asserts that the next started activity is Sms. That shows the null no longer blocks navigation after the ad window ends.